The adapters and dialog helpers still cast every findViewById result to its view type, such as TextView, even though the call already returns the type that is assigned. Lint and the IDE flag these casts as redundant, and they add noise. The calls should read cleanly without casts, and nothing about view lookup or binding should change.

In RadioListAdapter's getView, the tvEditRadio, title and tvChannel lookups each carry a (TextView) cast on convertView.findViewById. The method is generic in its return type, so the declared variable type already tells the compiler what is expected. The cast is only a leftover from when findViewById returned a plain View. Dropping it leaves the bytecode's runtime check effectively the same at the assignment. A wrong layout type would still fail at that line, so behaviour does not move. The position tags, the click listener calling editRadio, and the text formatting all stay exactly as they are.

I am making the same sweep in the sibling adapters, holders and the dialog helper so the codebase is consistent and lint stops flagging them, rather than leaving half the files with casts. A different edit would be needed only where a lookup feeds an expression with no declared target type, and none of the ones here do. Nothing new needs testing. The existing build and whatever UI tests render these rows are enough to confirm it compiles and binds as before.